Each call to getContentLength in HttpGetProxyUtils, which sizes an mp3 before caching it, opens an HTTP connection and never releases it. This happens on success, on a non-200 status and on an exception. Repeated lookups can leak connections and sockets. The method should clean up every time and keep returning the same values.

Right now getContentLength declares the HttpURLConnection inside the try block, opens it and checks for HTTP_OK. On a 200 it returns conn.getContentLength(). On any other status, or on an exception, it falls through to return 0. No path ever calls disconnect, so the underlying socket and stream are left for the garbage collector. Probing many URLs this way can pile up open connections.

I'll move the declaration out of the try and initialize it to null. Then a finally block can reach it and disconnect whenever it is non-null. That covers the early return inside the try, the silent catch, and the non-200 fall-through. The null check matters because new URL or openConnection can throw before conn is assigned. Putting a disconnect call on each exit path would also work, but it would be easy to miss one, and finally guarantees it runs.

The return values stay the same. A 200 still gives whatever getContentLength reports, which the existing comment says is -1 when the header is absent, and every failure still gives 0. A test should confirm those three outcomes are unchanged and that the connection is disconnected in each case.